The coin balance on the dates screens is read once, when it is loaded, and then goes stale. If the balance arrives from the backend later, or coins are spent, the screen keeps showing the old figure. It should refresh whenever the balance changes, for as long as the screen is attached.

Today `loadCoinBalance` in `DatesFragPresenter` reads `coinBalanceHolder.getCoinBalance()` once. It pushes the formatted value to the view only if the view is attached and the balance is non-null. If the balance is still null at that moment, nothing is shown, and nothing prompts a later refresh. The project already has a `CoinBalanceObserver` that exposes an observable of balance changes. My plan is to inject it into the presenter, subscribe in `loadCoinBalance` on the main thread, and re-read the holder on each emission through a private `showCoinBalance`. I also keep an immediate call so the current value still appears at once. The subscription goes into the existing `compositeDisposable`, so it is probably cleared when the view detaches. That needs a check, as does whether calling `loadCoinBalance` more than once stacks subscriptions. The presenter is shared per activity.

Because the presenter is built by field injection through `DatesFragPresenter_Factory` and `DatesFragPresenter_MembersInjector`, both need an extra provider and an inject method. The component's `DatesFragPresenter_Factory.create` call must then pass `provideCoinBalanceObserverProvider` in the new last position. A test should pin down both paths. The first is that the initial value shows immediately. The second is that a later emission from the observer updates the view, including when the balance was null at first.